When the host activity reports that a token refresh is pending, the discover screen's history, star and smart-video loaders keep rescheduling themselves every 2000 ms with no limit. If the user leaves the screen and its view is torn down while a refresh is still pending, those retries keep firing against a fragment that no longer has a view. That wastes work and can touch dead views or the adapters. Retries should stop once the fragment's view is destroyed, and the existing retry behaviour should stay the same while the view is alive.

Today getSmartHistoryVideo, getSmartStarVideo and getSmartVideos each check mVideoMainActivity.isNeedRefreshToken(). While it is true, each one posts a runnable through a fresh new Handler(Looper.getMainLooper()) that calls the same method again with the same page. Every call creates a throwaway handler, so nothing keeps a reference to the pending callbacks and nothing can cancel them. The chain only ends when the token check turns false, which is unrelated to whether the fragment still has a view.

I'll keep one final Handler on the main looper as a field and route all three retries through it. Then onDestroyView can call removeCallbacksAndMessages(null) before super.onDestroyView(). Adding an "is view alive" check inside each runnable would also work, but the runnables would still sit in the queue holding a reference to the fragment. Cancelling at the source is simpler, and one call clears every pending retry, whichever loader queued it. A retry that was already cancelled cannot re-post itself, because re-posting only happens inside the runnable. The view-destroyed case is the only new exit condition. The 2000 ms delay and the unlimited count stay as they are, and I'll update the comment to say so. TimeLineFragment and SeriesFragment have the same pattern and get the same treatment. MoreActivity is being switched to an mRetryHandler too, and where that handler is declared and cleared still needs a look.

A test should hold isNeedRefreshToken true and trigger a load. It should then destroy the view, advance the main looper past 2000 ms, and assert that the loader is not re-entered and no request goes out. A second test should check that retries still happen while the view exists.